The Audio screens build their built-in playlist through two builder variables: the original PlaylistBuilder and a second one taken from the result of addTracks. The names vary from screen to screen (resourceBuilder, trackBuilder, builder2, tracksBuilder). This is confusing and makes it unclear which object gets configured and built. Each screen should keep a single builder variable, with no change in behaviour.

In this activity the fixed-playlist branch creates playlistBuilder, sets its playlistId, then calls addTracks with the four Audio273133 track arrays. It stores the result in a new local, resourceBuilder. Load mode, shuffle and repeat modes from getShuffleMode/getRepeatMode, and ownerClassName are all set on resourceBuilder, which is then built. Because addTracks returns a PlaylistBuilder, I can assign the result straight back to playlistBuilder and configure and build through that one name. Doing the reassignment, rather than ignoring the return value, keeps things correct even if addTracks does not simply return its receiver. I haven't checked whether it does.

The playlistId is set before the reassignment, so if addTracks returns a new builder, that builder needs to carry the id over. This is the same as today, because the old code also only set it on the first builder. The other Audio activities have the same two-variable pattern and get the same cleanup. A test should confirm that the built playlist still has the same id, tracks, AUTOMATIC load mode, stored shuffle and repeat modes, and owner class.